In many presenters, API calls pass the shared `ResponseTransformer` to the observable through a method named `a`. That is the same unclear name the chains use for attaching subscribers and for `mSubscriptions`. As a result, it is hard to tell that the transformer is being composed into the stream. It probably does not resolve to the composing operator at all. I want every presenter to apply the transformer as a proper stream transformation, so responses are unwrapped and errors are handled the same way everywhere before they reach the subscriber.

Each presenter method builds a chain the same way. It calls an API method such as `bookProjectOrder`, `queryTotalFee`'s `precalcUnitOrder` or `getUnitUsageTypes`. It then applies `new ResponseTransformer()` through `.a(...)` and ends with `.a(new SomeSubscriber(this, getView()))`, usually wrapped in `mSubscriptions.a(...)`. The one name `a` is doing three jobs here. A transformer belongs in RxJava's `compose`, which hands the whole observable to the transformer and returns the transformed stream. Applying it through a method that also takes subscribers is probably wrong, and at best misleading.

My fix is to switch only the transformer step to `.compose(new ResponseTransformer())`. I leave the subscriber attachment and the `mSubscriptions.a(...)` wrapping as they are, because changing those is a separate question. Two other routes are possible: calling the transformer's `call` directly on the observable, or using `lift`. Direct calls break the fluent chain. `lift` expects an operator rather than a transformer, so `compose` is the natural fit. Some presenters write `new ResponseTransformer<>()` with the diamond and others use the raw form. I keep each as written so that type inference downstream does not shift.

The same pattern appears in many presenters: parking, order detail, relay publish and more. So I need a project-wide search for `.a(new ResponseTransformer` and must change each one consistently. Some chains are never added to `mSubscriptions`, such as `finishCheck` in `InstantOrderPresenter4`, and I leave that as is. To test this, I want the project to compile with every chain typed through `compose`. A presenter test should confirm two things: a successful wrapped response reaches the subscriber unwrapped, and an error response is routed to the subscriber's error path.